Every particle effect that builds a SimpleParticleData has to cast the registered particle type to ParticleType<SimpleParticleData> by hand. The casts are unchecked, clutter the effect classes and hide mistakes until runtime. The registered particle types should already carry the right data type, so effects can pass them straight in. The compiler should then check them, with no casts or unchecked warnings.

Right now ParadiseTotsukaParticleEffect builds two SimpleParticleData instances, and each wraps CartParticleTypes.PARADISE_TOTSUKA.get() in a cast to ParticleType<SimpleParticleData>. That cast is the only reason the file imports ParticleType. The same pattern repeats across the mori, uta and uoseriyu effects for MORI2, MORI3, ARIA_AEGIS and TATSUMAKI. Probably the root cause is in CartParticleTypes: its registry objects are declared with a looser generic type than the data they actually use, so get() does not return something the SimpleParticleData constructor accepts directly.

I want to fix this where the types are declared rather than at each call site. I could add @SuppressWarnings to every spawn method or route the cast through a shared helper, but either way the unchecked cast survives and nothing verifies it. Once the declarations in CartParticleTypes say they produce SimpleParticleData, every effect can drop its cast and its ParticleType import, and the compiler does the checking. That declaration change still has to be made; the effects in the other files already drop their casts. If some registered type actually uses a different data class, the tighter typing will now fail at compile time instead of at spawn, and that is the point. Behaviour inside the effects stays the same. Easing, look vector, life and size settings are untouched. So the main checks are a clean compile with no unchecked warnings, and each effect still spawning its particles as before.